When stopping one of the child stopwatches fails in the approve-VDA-ECR monitoring bean, the error report points at the wrong monitoring context instance. The catch blocks for the Measure, KPI and plain elapsed-duration stopwatches build their execution information from the parent result, `ret`, not from the child result whose stop call actually threw. So operators trying to track down a failed stop see the parent's instance details and not those of the child stopwatch. Each failure report should carry the execution information of the child instance that was being stopped. This applies to every method in the class that has this pattern.

Each of these methods stops three child stopwatches in turn: `staticMonitoringContextInstance1.stopSW_Approve_VDA_ECR_HT_Elapsed_Duration_For_Measure()`, `staticMonitoringContextInstance2.stopSW_Approve_VDA_ECR_HT_Elapsed_Duration_For_KPI()` and `staticMonitoringContextInstance3.stopSW_Approve_VDA_ECR_HT_Elapsed_Duration()`. Every call sits in its own try block. Its catch for `Throwable` builds a `StopwatchExecutionInformation` from a label, a stopwatch id, the stop method name and other details, and the first argument is `ret.getMcInstanceExecutionInformation()`. The label and method-name strings already identify the specific child stopwatch. The instance execution information, though, always comes from `ret`, the result of the enclosing method, so a report about a child failure mixes the child's names with the parent's instance identity.

The root cause is probably copy-and-paste across the generated-looking methods. Each child stop has a matching result object, `childResult1`, `childResult2` or `childResult3`, that goes with the instance being stopped. That object is the one that should describe where the failure happened. It exposes the same `getMcInstanceExecutionInformation()` accessor, so the fix is to swap the receiver in each catch block and leave everything else alone. The first stopwatch's catch gets `childResult1`, the second gets `childResult2`, and the third gets `childResult3`. The label strings, ids and method names stay exactly as they are.

The code suggests another route: keep `ret` and rely on the string arguments to tell the children apart. That leaves the instance identifier in the report wrong, and that identifier is what matters for correlating with monitoring data. Wrapping all three stops in a shared helper would also be possible. But this class repeats the same block in every method, and a purely local substitution keeps the change small and easy to review. The same fix has to go into every repeated method in the class, since each one has the identical triple of catch blocks. I need to go through all of them and not stop after the first.

I need to confirm that `childResult1`–`childResult3` are declared and in scope at each catch site, and that they are assigned before the try blocks. If one could still be null when its stop throws, the catch would itself throw a NullPointerException and hide the original failure. I expect each child result is created before the matching instance is started, but I should check that in every method rather than assume it. I also need to confirm that the child result types expose `getMcInstanceExecutionInformation()` with the same return type the `StopwatchExecutionInformation` constructor expects.

Nothing outside these catch blocks should need to change. The thrown `Throwable` still gets handled however the rest of the catch body handles it, and `ret` is still used wherever it was before outside these constructor calls. Callers that consume the produced execution information will now see child instance data. Any code that filtered these reports by the parent instance might need a look, but that is outside this class.

A test should force each of the three stop methods to throw, one at a time, in at least one of the methods. It should then assert that the recorded `StopwatchExecutionInformation` carries the instance execution information of the corresponding child result and not the parent's. It should also check that the label and stopwatch-id strings still match the failing stopwatch, so a mix-up between childResult indices would be caught.